The settings screen's activity is hard to read and maintain. Its toolbar setup and fragment handling go through single-letter calls such as a(toolbar), c(), actionBar.d(true), and a fragment transaction type named l. Nobody can tell at a glance what it does. It should read as ordinary AndroidX code with descriptive names, and the screen should behave exactly as it does now.

Right now SettingsActivity inflates activity_empty, binds views with ButterKnife, and calls a(toolbar). It then takes a c() result typed as androidx.appcompat.app.a_2 and calls d(true) and e(true) on it. On a fresh start it builds a SettingsFragment and runs it through an l transaction with a(), b(R.id.content, …) and a(). On recreation it looks the fragment up with a(R.id.content). The comment says the fragment is retained, so that lookup matters: adding it again would duplicate it. From how these calls are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace, commit and findFragmentById. The matching login activity and fragment are moving to those same names, so I follow that mapping here.

I keep the savedInstanceState branch exactly as it is, because that is the edge case that prevents a double add. I only swap names and imports: ActionBar and FragmentTransaction come in, and the l import goes. The action bar also stays without a null check, as it is. A good test rotates the screen and checks that R.id.content holds exactly one SettingsFragment, and that the up button still shows.